The text popup's font grid needs its net fonts: the app must fetch a font list from the server and load font files and preview pictures. The HTTP helper only downloads with a progress client, so there is no plain GET or POST call. Font addresses in the list must also point at whichever server is in use.

HttpUtil today offers a download call through progressClient, and resolve(), which is private. It swaps the fixed 203.0.113.x server prefix for the one SERVER_PROPERTY names, if that property is set. Fetching the font list is a plain request, not a download, so it should go through the ordinary client, not the progress one. I want one method that does a GET, or a POST when a body is given. A null body meaning GET keeps callers simple and avoids two near-identical methods. The URL still passes through resolve() so the server switch applies.

The font list parser in the util package has to rewrite each font's url and previewUrl the same way. Otherwise previews would load from the fixed server even when another is set. So resolve() becomes package-private instead of private, not public. Its behaviour stays as is: a URL that does not start with the fixed prefix passes through unchanged. A test should pin down that with SERVER_PROPERTY set, a list entry's addresses point at that server, and without it they stay unchanged.